The input-check toasts in ToastLambda look up their strings by raw numeric resource ids, and only a trailing comment says which text each id means. These ids are brittle and hard to read. Reference the strings by their resource names instead, and keep every kind mapped to the same text it shows today.

ToastLambda switches on the message kind and picks a string id. Kinds 13 and 14 map to the phone-number-invalid text, 17 and 18 to password-invalid, 19 and 20 to code-incorrect, and everything else to "check and try again". It then calls getString on the context. The ids are bare integers such as 2131624305. If the resources are ever regenerated, a literal can silently point at a different string, and a reviewer cannot check it without the comment. The sibling resolvers, AccountMessageResolver, the bizcode sources and f_2, carry the same literals, so I am converting them all together to R.string references. That keeps one shared resource name per meaning. The catch-all default maps to mapper_notice_11, which is an unclear name for the "check and try again" text. I still need to confirm that it resolves to the same id as the old literal.

The switch structure and the fall-through grouping stay exactly as they are. Only the id source changes, plus an import of com.deepseek.chat.R. A test should fix that each kind group, including an unknown kind hitting the default, returns the expected localized string for a given Context. It should also check that the value of each R.string constant equals the integer it replaces, so that no toast changes text.